When downloading tour and POI media for offline use, one failed image or track download leaves things in a bad state. Database cursors and network or file streams stay open, and the item's folder keeps whatever partial files were written, so it can look complete when it isn't. A single failure also seems to stop the rest of the batch and skip closing the database. Each failed item should clean up after itself, remove its half-filled folder, and let the remaining items carry on. Every cursor and stream should always be released.

Right now, for each tour and each POI, doInBackground creates a folder named after the id. It then opens up to three cursors through DravirexEngineDatabaseConnector and calls download or DravirexEngineCoreUtils.downloadJSONFromServer for every row. Each cursor is closed only after its loop finishes normally, and closeDB comes after that. The comment in download says a failed decode leads compress to throw, and that this "reaches the catch in doInBackground". So any exception in the middle of an item jumps past the close calls and out to that outer handler. It probably skips the remaining items and the closeDB call as well.

download has the same problem on the stream side. The InputStream from openConnection().getInputStream() is handed straight to BitmapFactory.decodeStream and never closed. The FileOutputStream is closed only if compress returns normally. When decodeStream returns null, compress throws, and the output file stays open with nothing or only part of an image in it.

I'll fix this at two levels. Each cursor gets its own try/finally that closes it, so a throw from download or downloadJSONFromServer can no longer leak it. In download, I'll keep the input stream in a local, decode inside try/finally and close it there. The compress call gets its own try/finally that closes out; the existing null check on out stays as it is. Around the whole per-item block, after the folder is created, I'll add a catch that logs the exception and calls deleteFolderAndSubFilesOnError(folderDir). That helper is already referenced for this purpose, but I still need to confirm its behaviour. Because the catch sits inside the per-item branch, closeDB after it runs whether or not the item failed, and the loop moves on to the next id.

I'm deliberately not catching around each single download call. If one image of a tour fails, keeping the rest would leave a folder that offline code could mistake for a complete item. Deleting the whole item folder is the more honest result, and the next run can fetch it again. I'm also not using try-with-resources. The project probably targets a Java level or Android API where Cursor isn't usable that way, so plain try/finally is the conservative choice and matches the existing style.

A few edge cases matter. An exception thrown by executeRawQuery itself happens before any cursor exists, and it is still caught by the outer per-item catch. If close throws inside a finally, that is caught there too. A null bitmap still ends in an exception from compress, but now out is closed first and the partial file goes away with the folder. The tour block writes the GPX JSON to folderDir plus "/" plus id plus ".json", so a failed track leaves that file behind only until the cleanup runs. Nothing outside this class needs to change. I'll keep the new per-item error handling shaped the same way in both the tour and POI branches, even where their indentation differs.

A test should make download throw for one row of one item. It should then check four things: every cursor for that item was closed, the item folder no longer exists, closeDB was still called, and the next item's folder was created and filled normally. A second test should feed bytes that cannot be decoded and check that both streams end up closed and the exception still reaches the per-item handler.